The key-release dispatch in KeyEventQueue calls a separate DrawUtil method for each entity type: keyReleasedType5, keyReleasedType11, keyReleasedType14, keyReleasedType20, keyReleasedType25, keyReleasedType26, keyReleasedType30, keyReleasedType32 and keyReleasedType39. These look like near-copies of each other. Maintaining them separately is error-prone, and a fix to one can be missed in the others. I want these types to share one release path, with key-release behaviour for them unchanged.

Right now the release loop walks an enumeration of Integer entries and switches on DrawUtil.extractIndex(nbr). Each of the types 0x05, 0x0B, 0x0E, 0x14, 0x19, 0x1A, 0x1E, 0x20 and 0x27 has its own DrawUtil.keyReleasedTypeN(nbr, key) call and then continues. The per-type methods probably do the same work keyed off nbr. I still need to confirm that in DrawUtil before merging them. Anything one of them does that the others don't has to move into the shared method, probably as a branch on the type index.

I'm pointing all nine cases at a single DrawUtil.handleRelease(nbr, key). I could collapse the cases into fall-through labels instead. Keeping each case explicit leaves the dispatch readable and makes it easy to split one type out again later if it needs different handling.

The cases that go elsewhere stay as they are: 0x12, 0x15, 0x22 and 0x29. The existing comment says 0x15 and 0x29 share KeyHandler. Alongside this, DrawUtil's state-queue call in the CHOICE_PROMPT branch is switching from addElement to enqueue, so I'll check that nothing else still calls the old name.

A test should send a release for an entity of each of the nine types and check that the resulting state matches what the old per-type methods produced. It should also check that types 0x15, 0x22 and 0x29 still reach their own handlers.